At high latitudes in summer, the Friday sunset can fall shortly before midnight UTC but after midnight in UTC+1. The sunset calculation then pushes it to the following day, and the search for the next Sabbath start can treat the late-Friday hour as Saturday. Both should use UTC days consistently, so that a sunset before midnight UTC stays on its own date and is found as the next Sabbath start.

Right now `poente` decides whether a computed sunset belongs to the next day by taking the instant's hour in UTC+1 (the `+ 1` inside the modulo) and adding a day when that hour is below 12. A sunset at about 23:30 UTC, which is plausible at latitude 65 near the June solstice, reads as 00:30 local, so it wrongly gets 86,400,000 ms added. `proximoInicioSabado` has a matching problem. It shifts `temGora` by an hour before reading `DAY_OF_WEEK` from a UTC calendar, so an instant just before a late-Friday sunset reads as Saturday. The day-advance formula then jumps toward the following Friday.

The root cause is that the date `poente` is called with is a UTC date, while both checks think in UTC+1. I am dropping the offset in both places instead of pushing UTC+1 through `utc()`, because the date arithmetic is already built on midnight UTC. The existing case at longitude -170, where the sunset falls around 05–06 UTC the next day, should still move forward, since its UTC hour is below 12. A test should pin down three things for 2024-06-21 at latitude 65, longitude 0: the sunset lies between 22:00 UTC and midnight UTC of that date, `proximoInicioSabado` returns it from Monday the 17th, and it also returns it from one minute before the sunset.